The user-profile test suite checks following, blocking and some staff moderation, but nothing covers a staff member banning another user from that user's profile with a photo as evidence. That flow has several gates: a reason must be chosen, a picture must be attached, and only then does the ban go through. Without a test, a break in any step (missing toast, picker result not accepted, ban not recorded) would go unnoticed. I want an end-to-end test that walks the whole ban flow from the profile's menu and confirms the user really ends up banned.

The test class already reaches another user's profile through onFansPage, with a flag that makes the viewer staff. The earlier test shows the cleanup pattern: it clears the "salam.staff.super" system property in a finally block so staff rights do not leak into later tests. The new test should follow that pattern, open the page as staff, tap R.id.more and choose "Ban ID".

The dialog's guards are what I want to pin down. Pressing R.id.confirm with nothing chosen should produce the select_banned_reason toast. After picking the first entry in R.id.recycler_banned_type, confirming again should produce select_photo_tips, because there is still no evidence. Only after tapping R.id.dialog_avatar_image and getting a picture back does a third confirm lead to "Set successfully". I check the first two toasts with the existing string resources, so those checks do not depend on the wording.

The picker is an outside activity. The test harness's answerOutside can return RESULT_OK with an Intent carrying a data Uri, which is what a gallery returns. A made-up Uri probably won't work if the dialog reads or uploads the file, so I write a small real PNG to the context's files directory: a 32×32 red bitmap, compressed and closed with try-with-resources, and hand back Uri.fromFile. That needs imports for Activity, Intent, Bitmap, Color, Uri, File and FileOutputStream. If the dialog only accepts content:// Uris, that will show up when the test runs and I'll need to look again.

A toast alone doesn't prove the ban took effect, so the test should also query the backend. SearchLogic.searchUserBanned with the fan's id, awaited through SignInFlow.await, should return a User whose getUser_id equals fan.id(). That checks the result, not just the UI. Nothing outside this test class needs to change.